When the optcecp tool runs without -app or -arch, it prints nothing. The "Please use -app/-arch" message goes into the suppressed output stream, so the user never sees why the run did nothing. A failed analysis run with schedule display turned on also tries to print schedule details after the failure. It should only report the failure.

When isShowProcess is off, the script points System.out at a NullOutputStream so that progress from verifydfScript is thrown away. In the appDir==null and archDir==null branches, the println of the "Please use -app…" or "Please use -arch…" message runs before System.setOut(realSystemOut). The message is therefore printed into the null stream and lost. Only the failure string on the returned result carries it. The fix is to restore realSystemOut first in both branches, and then print. I'll update the comment to say the restore comes before the message. I'd rather do that than move the redirection below the argument checks, because every return path keeps following the same restore-then-report pattern.

Later, the summary Mystr is printed after the restore. If showSch is set, the code then builds the extended schedule information from anaResult. On a failure such as "No Optimal Points Exist." there is no schedule to show, so I'll guard that block with !anaResult.getIsFailure(). Tests should check two things. Running verifydf.main with only -arch and -showSch must print exactly the app message. The failing buffer-bound case with showScheduler and easyGettingResultObject enabled must still return the failure string rather than breaking.